The settings screens test for the country code list checks the chosen country by reading whatever sticky country event EventBus happens to hold. That is not what the registration screen sees, and the value can be missing or left over from earlier work. The test should confirm that a listener gets the country name and code from the tapped row, and that the list closes.

Right now the test taps the first row of the country list. It then asks EventBus.getDefault().getStickyEvent for a MessageEvent.CountryCodeMessageEvent and compares its countryName and countryCode with the row's two TextViews. That only works if the list posts the event as sticky, and only if nothing earlier left a stale sticky event behind. How the list posts it still needs a look. Either way, the check is tied to EventBus storage rather than to delivery, which is what the registration screen actually relies on.

I'll register a small static subscriber class before the click. Its method is annotated @Subscribe(sticky = true), so it catches the event whether it comes as a plain post or a sticky post. With the default posting thread mode, delivery happens during performClick, so the field is set once the click returns. I unregister before the asserts so the subscriber does not leak into other tests. If a stale sticky event exists, registering delivers it first, but the click's event replaces it. If nothing arrives, the field stays null and the first assert throws a NullPointerException reading it. The test should still check that the screen is finishing.